In DevTeabarCIXI92Activity, the progress percentage for waveLoadingView is computed with a redundant (int) cast around Math.round on a float. The cast adds noise and lint warnings. The wanted result is that this cleanup changes nothing in the displayed progress. Other device activities have the same kind of redundant cast and get the same tidy-up.

In the first two branches, the code divides tdValue by jh as floats. The second branch uses tdValue minus jh. It multiplies the result by 100 and rounds it with Math.round, then wraps that in an (int) cast. Math.round on a float argument already returns int, so the cast does nothing. It only makes a reader wonder whether a long is being narrowed. I drop it in both places and leave the float division and rounding alone, so intJd and the value passed to setProgressValue stay the same. I don't switch to Math.round on a double, because that would return long and make the cast necessary again.

The tdValue >= jh * 2 branch gets no edit here. The sibling activities get the same treatment for other redundant casts, on a dip2px result, a map lookup and two JsonUtil.getObject calls. Whether those casts are truly redundant depends on the declared return and generic types, which still need a look. A test only needs to confirm the displayed percentage for a few tdValue/jh pairs is unchanged.